The device control screens call numbered method names: modDumbDevice2, onClick3, onResult2 and getDeviceById2. These names make the code hard to read and no longer match the plain names that the shared APIs and callback interfaces are meant to expose. Every caller, including WiseCurtainControlActivity and the other device activities, should use the plain names, so the screens compile against those APIs and behave exactly as they do today.

WiseCurtainControlActivity uses the numbered names in a few places. Saving a new name or location goes through DumbDeviceApi.modDumbDevice2. The StyledDialog delete confirmation implements onClick3 for both the cancel and the confirm buttons. Two command callbacks implement onResult2: one stores the result and updates the UI, the other sends message 1001 through the handler. These methods are meant to be the plain modDumbDevice, onClick and onResult. The suffixes are unclear and have to go. Each method keeps its @Override annotation, so a name that does not match the interface should make the build fail rather than leave a method that is never called.

The change is a pure rename in this file. I am not adding adapter methods or keeping the old names as aliases, because that would just carry the confusing names forward. The same rename is needed in DumbDevInfoActivity, TouchSwitchControlActivity, WhiteLEDControlActivity and ConstantTempHumiControlActivity. Those also use getDeviceById2 and the MultiSwitchNameBiz query and modify methods. Other callers may exist, so I still need to search the project for any remaining numbered names. Nothing about behaviour changes: the arguments, threading, handler posts and the timing of dialog dismissal all stay the same. The test that matters is a clean build, plus a quick check that renaming a device, the delete confirm and cancel buttons, and the control results still reach their handlers.